The error-handling branches in the retailer network interceptor each store a message in a one-use local variable just to pass it to the error poster. This is noisy to read. Tidy it up so the code is shorter, with no change to what users see or how errors propagate.

Inside the interceptor in RetailerNetworkModule, the call to chain.proceed sits in a try. The IOException branch builds a fixed "Cannot connect to server…" string into errMsg. The general Exception branch builds errMsg from e.localizedMessage, falling back to "Unexpected network error occurred". Each branch hands errMsg to AppConfig.postNetworkError and rethrows. The local exists only to be passed once, so I can inline both expressions straight into the postNetworkError calls. That keeps the same text, the same elvis fallback and the same order: post the message, then throw e.

I'm not pulling the two branches into a shared helper or merging the catches. The messages differ, and IOException has to stay caught first. The 401 handling after the try stays as it is. No callers change. Existing tests should still pass: an IOException posts the connection text, and other exceptions post their localized message or the fallback, and both are rethrown.